Pull-to-refresh on the applet list throws away the current items and resets the page counter before the request is even sent. If the refresh fails, the user loses the list they were looking at, and the paging state no longer matches what is on screen. Load-more has a related problem: when a request fails, the page counter has already moved forward, so the next attempt skips a page of results.

A failed refresh should leave the visible list and paging as they were. A failed load-more should retry the same page.

Right now the refresh listener sets `pageNumber = 1` and replaces `miniLocalDatas` with a new empty list before calling `getMiniProgram(refreshLayout,false,true,false)`. The request reads `pageNumber` to build its params. If the call fails, nothing restores either value. The list the user had is gone, and `pageNumber` says 1 even though the screen may have shown several pages. On the load-more path, `pageNumber++` runs before the request, and `onFailure` never decrements it. The comment there even says it is not rolled back, so a retry after a failure asks for the page after the one that never arrived.

I want state to change only when a response actually comes back. For refresh, the request should ask for page 1 without touching the field, so the params use `isRefresh ? 1 : pageNumber`. In `onResponse`, I set `pageNumber = 1` when `isRefresh`. I swap in a fresh `miniLocalDatas` right before `setMiniLocalDataList` runs with non-empty content, so the new first page replaces the old items instead of being appended.

For load-more, I could move the increment into `onResponse` and have the request use `pageNumber + 1`. Keeping the increment where it is and decrementing in `onFailure` when `loadMore` is true is a smaller change and keeps the existing flow readable. The comment then needs to say that the counter is rolled back. The decrement also runs when the failure is a cancellation that `callCancelString` recognises. That seems right, because that page was not delivered either.

A test should cover three cases:
- A refresh that fails leaves the previous items and the previous `pageNumber` intact.
- A refresh that succeeds with content replaces the list and resets paging to 1.
- A load-more that fails leaves `pageNumber` unchanged, so the next load-more requests the same page number as the failed one.